The picture model's RxJava chains use calls with unclear one-letter names (Observable.a, .b(Schedulers.c()), .a(AndroidSchedulers.a())) rather than the standard RxJava 1 and RxAndroid methods. These probably don't match the library the app builds against, and either way nobody can tell what each method does without guessing. Every factory in the picture model should read as ordinary RxJava: build the observable, do the network work off the main thread, and deliver results on the main thread. Behaviour must stay the same for callers. The other model classes need the same treatment.

Every public static factory in TuringPicModel has the same shape. It wraps a Bmob query, update or cloud-function call in an Observable.OnSubscribe, passes that to Observable.a, and then chains .b(Schedulers.c()).a(AndroidSchedulers.a()). This covers the paged published-picture queries, like and collect toggles, collected pictures, lookup by id, counter increments, album removal, download recording and the monthly download-limit check. The inner call bodies are fine. Only the outer construction and scheduling calls are the problem, because their names are unclear and probably don't resolve against the RxJava 1 and RxAndroid APIs the project compiles with.

I need to work out what each unclear call was meant to be. Observable.a takes an OnSubscribe and returns an Observable, so it is the factory, Observable.create. The chain uses two scheduler operators. The inner one receives a background scheduler and the outer one receives the Android scheduler. That matches the usual pattern: subscribeOn(Schedulers.io()) so call() runs off the UI thread, then observeOn(AndroidSchedulers.mainThread()) so onNext, onError and onCompleted reach subscribers on the main thread, where presenters touch views. TuringStoryModel already has a partly fixed chain, .a(AndroidSchedulers.mainThread()), which confirms the intended RxAndroid call. I will keep the order exactly as it is, with subscribeOn first and then observeOn, so delivery threads don't change for any caller.

I considered adding a shared transformer that applies both schedulers and using compose in every factory. That would cut the repetition, but it also adds a new type for callers and reviewers to learn. It would also make this a refactor rather than a plain rename across many files. The repeated chain is short and easy to read, so I will write it out in every method and leave any consolidation for later. I am not moving to a newer RxJava either. The subscribers here use Subscriber and OnSubscribe, which are RxJava 1 types, so staying on that API keeps the change to names only.

Edge cases are mostly about keeping semantics intact. Most of these factories emit from Bmob's asynchronous listeners, so subscribeOn(io) only controls where the query is started, not where the callback fires. observeOn(mainThread) then hops the emission back to the UI thread whatever thread Bmob calls back on. Because I am not touching the bodies, error paths that call subscriber.onError and any early returns, such as getCollectedPics reading the current user, behave as they did. The one point to check is that no method in the file used the pair in reverse order. Every method should end with the same subscribeOn(io) then observeOn(mainThread) chain.

The same fix has to go into SearchModel, TuringStoryModel and PicAlbumModel, and probably into other model classes that use the same pattern. I will search the project for the remaining .b(Schedulers.c()) and Observable.a( occurrences so none are missed. The imports (rx.schedulers.Schedulers and the RxAndroid AndroidSchedulers) already exist, so they should not need to change, but I will confirm the build resolves them.

To test this, the first check is that the model classes compile against the declared RxJava and RxAndroid versions. Beyond that, a test should confirm threading. When a subscriber subscribes to, say, getPublishedPics, its onNext and onError should run on the main looper. The OnSubscribe body should not run on the main thread. Overriding the schedulers through RxJava and RxAndroid hooks in a unit test would also let me check that each factory still emits one value and then completes.